The splash screen fails silently when the server request fails or returns something that is not a JSON object. The user gets no feedback and is left waiting. Show a brief "Error connecting server" message in both cases so the user knows the connection failed.

In splash_manga_pt the Volley string request passes the response to the callback only if it parses as a JSONObject. When parsing throws a JSONException, the catch block does nothing but hold a "JSON error" comment. The onErrorResponse method in the Response.ErrorListener is empty in the part I'm looking at. Either way the callback is never invoked and the user sees nothing. The comment above the parse describes this "dropped" behavior, so I'll update it to say that a toast now appears and the callback is still not invoked.

The smallest fix is a short Toast, using getBaseContext() and Toast.LENGTH_SHORT, in both the catch block and onErrorResponse, with the same message text. I'll keep the callback contract as it is and not send errors through it, because its callers probably expect only a parsed JSONObject. The Toast import still needs a check. The splash will still not move on after an error. A test should confirm that both a malformed body and a network error produce the toast and never call the callback.